The service locator no longer builds against the client factory, which now hands back plain OkHttp clients. Its client list, its constructor and the cancel-all path still use an unclear client type with the calls q().a(). Besides that, two of the locator's pieces, the event API and the settings cache, are never filled in when the locator is created, so anything that asks for them probably gets null. The locator should compile again. Every API it offers should be ready after create. Cancelling all requests should still stop the app and device clients' calls, as it does now.

Right now ServiceLocatorImpl keeps its tracked clients as a List of l.b0. The private constructor takes that list, and create makes three clients, clientApp, clientDevice and clientPing, all typed as b0. The client factory now declares createClient as returning okhttp3.OkHttpClient, and RetrofitFactory.create takes an OkHttpClient, so the declarations in create no longer match what they receive. cancelAllRequests walks the list with Flowable.fromIterable and calls client.q().a() on each entry. I can't tell from those names what that does. Given the comment beside it and the method name, it probably cancels the dispatcher's calls.

The cleanest fix is to use OkHttpClient everywhere the locator deals with clients: the field, the constructor parameter, the three locals and the list built in create. I could leave the old type in place and cast or wrap the factory's result, but that would keep an unreadable type in the code and tie it to a client class the factories no longer produce. For cancellation I'll call dispatcher().cancelAll(), which is OkHttp's named way to cancel every queued and running call on a client. I'll reword the comment so it names that call. It still runs on the calling thread and in list order, because the Flowable forEach stays as it is.

The cancellation scope has to stay the same. Only clientApp and clientDevice go into the list, and clientPing stays out on purpose, so calls through retrofitPing keep running after cancelAllRequests. Nothing about timeouts or header types changes. The app and device clients keep LONG_TIMEOUT_MS, the ping client keeps SHORT_TIMEOUT_MS, and the ping client keeps ApiType.User headers. The factory reads those headers for each request, so a later sign-in is still picked up.

The second problem is in the step that fills in the API fields after construction. It sets deviceInfoApi, pushApi, alarmApi and the rest, but it never sets eventApi or settingsCache. I'll build an EventRetrofitApi over the same retrofitClient the sibling APIs use there, and create a new SettingsCache. Doing this in the same place keeps the rule from the constructor's comment: instances come only from create, and every field is filled before the locator is handed out. I still need to check that the eventApi field's declared type is one EventRetrofitApi satisfies. I also need to check which Retrofit instance that step receives, so the event API ends up on the intended client rather than the ping one. And I should confirm that SettingsCache has a no-argument constructor and needs no setup beyond it.

Other places probably need a look too. Anything else in the project that still names l.b0, or calls q().a() on a client, will break the same way and should move to OkHttpClient. Any callers that currently null-check the event API or the settings cache can drop those checks once create always sets them.

A test should pin down three things. After create, the locator returns a non-null event API and settings cache. cancelAllRequests cancels in-flight calls on the app and device clients and leaves a call on the ping client running. Calling cancelAllRequests when nothing is in flight does nothing and throws nothing. A test of the factory side could also confirm that the ping client's timeout differs from the other two.